The trade gateway's method names do not match what they do. The order-list screen gets today's orders from queryBalance, history orders from queryAccount, today's trades from queryPositions, history trades from queryFunds, history cash movements from queryHistory and today's cash movements from getSession. Anyone reading or extending the screens has to look inside the client to learn what each call does, and mistakes are easy. Each gateway method should be named for the query or action it performs, and every caller should use those names, with no change in behaviour.

In the order list's load switch, each list type calls a gateway method whose name describes something else. Types 1, 2 and 3 call queryBalance, but the code treats the result as an ArrayItemList of orders and filters it into execList. Type 4 calls queryAccount with two yyyyMMdd dates, and the client builds begin_date and end_date elements from them, so it is really the history-orders query. Type 6 calls queryPositions, type 7 calls queryFunds, type 8 calls queryHistory and type 11 calls getSession. The Chinese doc comments on the abstract gateway have drifted the same way, and parameter names such as port or accountId label what are really dates or passwords.

I am renaming the methods on TradeGateway and on the TradeClient overrides so that name, doc comment and parameters agree: queryTodayOrders, queryHistoryOrders(beginDate, endDate), queryTodayTrades, queryHistoryTrades, queryHistoryCashMovements, queryTodayCashMovements, plus login, queryCash, queryHoldingStocks, cancelOrder, changePassword and the rest. I could add well-named wrappers and keep the old methods, but that leaves two names for every call and keeps the misleading ones alive. A straight rename lets the compiler find every caller, and it changes no wire format or parsing. The order list only needs its call sites updated, and its arguments keep their order and types. Comments in TradeClient that name other methods, for example the ones mentioning queryStock or queryHoldings, need to follow the new names.

Other screens that call the gateway probably use the old names too. The compiler will flag them, but I need to go through each one. The client test should call the new names, including login, queryCash, queryHoldingStocks and queryTodayOrders. It should still check that a placed order appears in today's orders and that login returns result "1" with the expected default account.